Every data collector that reads the device list has to cast `activity.mViewModel` to `BlueViewModel` first. The cast adds noise to each handler. It also fails only at runtime if the types ever drift. These collectors should reach `deviceList` directly and be checked by the compiler.

Each collector, GlucoseDataCollector among them, currently writes `(activity.mViewModel as BlueViewModel).deviceList` before iterating. That is probably because the activity exposes `mViewModel` under a broader type. The cast repeats across the glucose, body fat, urine, blood oxygen, BP, device-event and body-model collectors. An unchecked `as` throws a ClassCastException instead of failing to compile. I'd rather fix this at the source by giving the activity's `mViewModel` the `BlueViewModel` type, so the property access just works. The other option, a helper that does the cast, would keep the cast and only hide it. That change lives in the activity or its base class, which still needs a look, and I can drop the now-unused `BlueViewModel` import in every collector.

The behaviour inside each handler should not change. Null values are still ignored. Matching stays on `sn` against the connected bound device, except that BodyFatCollector matches on `macId`. A test should confirm that a matching emission still calls `goDeviceDetail` and that a null emission does nothing.